The failure path in TerritorialLimitCallback double-casts a freshly built exception, first to Exception and then to Throwable, before resuming the coroutine. This redundant cast adds noise and may draw lint warnings. The cast to Exception should go, and the behaviour must stay exactly as it is now.

In TerritorialLimitCallback's failure handler, the code builds a new java.lang.Exception from the response. It casts it to Exception and then to Throwable, wraps it with kotlin.ResultKt.createFailure, and passes it to resumeWith on the suspended continuation. The cast to Exception does nothing, because the expression already has that type. I can drop it and keep only the Throwable cast that createFailure's parameter expects. I could also drop that second cast, since Exception widens to Throwable on its own, but keeping it leaves the call as it reads now apart from the extra step. It is the same kind of cast cleanup being done in ActivitysModule, RenewNowModel and FamilyAdapter.

The runtime behaviour does not change. The same exception, carrying the same response message, still resumes the continuation as a failure. No other code needs to change. A test, if any, should check that the continuation resumes with a failed Result whose exception message equals the response.